The register screen sends the registration request even when the confirmation password does not match the first one, and even when the user has not ticked the user agreement. It should refuse in both cases and tell the user why with a toast, before any request goes out. This matters because mistyped passwords lock people out, and registration without agreeing to the terms shouldn't happen.

Today the butRegister handler in RegisterFragment checks the password only for minimum length (the password_less toast) and then calls registerUser on the presenter with phone, code and password. It never reads edTowPassword or the agreement checkbox. I am adding two more branches after the length check. One compares the trimmed pwd with the trimmed confirmation field and shows "两次输入的密码不一致". The other shows "请先阅读并同意用户协议" when checkBox is not checked. Both return before the presenter is called. The order matters: length, then match, then agreement. That way each toast is predictable when several problems exist at once.

The existing tests must change with it. The happy-path registration now has to fill edTowPassword and tick R.id.protocol, or it stops at the new checks. The wrong-code test has to set both passwords and tick the box before it requests a code. The test should assert each new toast in turn: a mismatched confirmation first, then matching passwords without the box ticked. After that it ticks the box and confirms the server's "验证码错误" still comes through, so the new checks block nothing valid.